Some static flags in PuzzleGame have names that hide what they mean. holdDown actually records whether a guard is heading downward. scrollPos and scrollMark really track text-reveal timing and characters drawn. They should be renamed to say what they track, so the guard-chase and text-reveal logic is easier to follow, with no change in behaviour.

In UnitSet's chase logic, when the player shares the guard's column, the guard's state is set to 13 or 4 when the player is above, or 14 or 5 when below. In the same branches the static PuzzleGame.holdDown is set to false or true. PuzzleGame later reads holdDown, together with a kind-24 object at the player's own cell, as part of a check. So the flag means "the guard is moving down", not anything about holding a key. I'll rename it guardGoingDown everywhere it is declared, assigned and read. Each true/false value stays as it is.

While touching PuzzleGame I'll also rename scrollPos to revealTime, since it accumulates frameDelta and converts every 10 units into a revealedChars increment. I'll rename scrollMark to charsDrawn. Both are reset together in resetText and the message paths. This is a pure rename, so no logic moves. I still need to search the whole project for any other references to the old names. Existing behaviour tests should pass unchanged, in particular the guard-below push check and the text reveal rate.